On the order details screen for an ad booking, the Accept, Reject and Rollback buttons do nothing when tapped. Only the back button responds. Approvers have to leave the order and go back to the booking detail screen to act on it. Tapping one of these buttons should ask for confirmation, and for Reject and Rollback it should also take a remark. It should then settle the booking in the same way the booking detail screen already does. Afterwards it should show the server's per-id result and return the user to the booking list, since the booking no longer needs attention.

Today `onClick` in `OrderDetails` switches on the view id but has a case only for `btnBack`. That case pops this fragment off `Dashboard.mFragmentStack` and shows the next one if any remain. The existing comment admits that taps on approve, reject and rollback fall through with no effect. So the buttons are there on the layout but have no behaviour behind them. The class comment says the screen only loads DJ04 data. I need to extend that to say the buttons act through DJ06. I should also confirm that the three buttons really have this fragment registered as their click listener, because otherwise new cases in the switch would never run.

Rather than design a new flow, I'll mirror what `ApprovalDetail` does for the same booking. That means a confirmation dialog, then a GET with `act` DJ06, the employee code from the session, the booking id, a status letter and a remark. Approve uses `CustomDialog`, since no remark is wanted. Reject and Rollback use `AlertDialogManager`, whose typed comment is read from `AlertDialogManager.commentString` when OK is pressed. The status letters are A, R and B. A small factory that returns an `AlertBoxInterface` for a given status keeps the three cases to one line each. Its `onCancel` does nothing.

The id sent is the booking's whole composite id. I build it by joining the `id` parts with a backslash and turning "null" into "NULL", which matches the form the backend expects elsewhere. One edge is that `replaceAll` also uppercases "null" wherever it appears inside a real value, not only whole null parts. I'm copying the existing convention rather than changing it here. The URL goes through `NetworkOperation.generateUrl` like the other calls. The retry policy uses a 10000 ms timeout and zero retries. A status change should be sent once and not silently repeated after a slow reply, which is also how `ApprovalDetail` does it.

When the response arrives, I read `success`. Only when it is true do I walk the `data` array, building one "id : status" line per entry. A JSON error is caught and logged. The progress dialog is dismissed on every path, including the Volley error listener. The error toast and the result box are both guarded by `isAdded()`, so a reply after the user has left the screen doesn't touch a detached fragment. If `success` is false, nothing is shown beyond dismissing the progress. That matches the model screen, though it is quiet.

After OK on the `ResultBox`, the booking is settled, so going back to its detail screen would be stale. I pop twice from `Dashboard.mFragmentStack`, once for this fragment and once for the `ApprovalDetail` beneath it. Then I replace `frame_container` with whatever is on top, which should be the list. This assumes OrderDetails is only ever reached from ApprovalDetail. If that ever changes, the double pop would remove the wrong screen.

A test should drive the real path. It should open Ad Booking Approval, tap a booking into `ApprovalDetail`, tap an insertion into `OrderDetails`, press Rollback and confirm with a remark. It should then check that a `ResultBox` appears whose text carries the backslash-joined id with NULL parts and the B status. Finally, it should check that pressing OK on the box leaves the approval list showing in the frame. The Accept path with an empty remark deserves a similar check.